Logging out from the game does nothing today: the Android side ignores the call, Unity never gets a logout result, and the player stays signed in. The player can't switch accounts or leave a guest session. Logout should end the SDK session, clear the stored user, report success or failure back to Unity, and make the next login show the login centre again. The activity should also track whether the current login is a guest login.

Right now `logout()` in MainActivity has an empty body. `isLogin`, the user id and the token stay set, and nothing is sent to `GameMain`. The login path already runs its SDK work inside `runOnUiThread` and reports to Unity through `UnitySendMessage` on `AndroidSdkCallBack`. Logout should do the same: call `DalleRio.gaeaLoginCenterLogout` on the UI thread, since the SDK shows UI. On success, clear `isLogin`, the user id and the token, then send `LOGOUT_STATUS_SUCCESS`. On failure, send `LOGOUT_STATUS_FAIL` and leave the state alone. I'm not clearing local state up front, because a failed logout would then leave Unity and the SDK disagreeing about who is signed in.

While I'm in the login callback, I'll set `isGuest` from the `loginTpye` string compared with "guest". It has to be recomputed on every login, so that a later non-guest login clears it. Tests should check three things: a guest login marks guest and a "gaea" login unmarks it; logout delivers the success message and empties the id and token; and the login after that shows the login centre dialog again.